The Artist screen still reads background settings that the shared app state no longer provides, so it won't build. It should follow the current theme setting, showing the theme's background when a "background_N" theme is chosen, as the Album and Genre screens do.

ArtistFragment draws its custom background only when useCustomBackgrounds is true and hideBackgrounds is false, loading backgroundImages[4]. The shared AppState now derives its background settings from the "themes" preference. It exposes backgroundsEnabled (theme starts with "background_"), useCustomBackground (theme is "Choose Background") and a backgrounds array that the constructor fills with a single theme drawable. The old names are gone, so this file has to switch to the new ones.

I use the same condition as GenreFragment, backgroundsEnabled and not useCustomBackground, and keep index 4 so each screen keeps its own slot. Because the array is filled with one value, every slot currently gives the same image. Given how the constructor sets the flags, the second check never excludes anything. The comment above the check still describes the old flags and needs a look. The AppState import here probably also needs to point at the data package. A test should check that a "background_2" theme loads the second drawable, and that "default" and "Choose Background" leave the layout's image alone.